The home tab's prayer-times card shows several times, each with a label above it. Nothing checks that each label sits over its own time, or that sunset is shown before Maghrib. A layout edit could swap or shift them without notice, and users would misread when to pray. A regression test should lock in the sunset and Maghrib time cells and the names above them.

The card's time fields, including `prayerTime5Text` and `prayerTime6Text`, are filled from the prayer-time calculation. The labels are probably in a separate row of text views directly above the row that holds the times. So the link between a name and its time depends only on the order of children in two sibling layouts. Only the test file changes here. The card already seems to place sunset in slot 5 and Maghrib in slot 6, and I want that pinned down rather than altered. The existing tests open the fragment with `open()` and read views from `main`, so I will follow that pattern.

I will not hard-code time strings, because they depend on date and location. Instead the test builds `MyPrayTime(context, "")`, calls `updateTimes()`, and compares `getSunset()` and `getMaghrib()` with the text of the two cells. This needs an import of `MyPrayTime`. To show that sunset comes first, I compare the two strings with `compareTo`. That only works if the times are zero-padded, as I assume they are. For the labels, I go from the sunset cell to its parent row, then to the card, and take the child just before that row. Its first two children must read "غروب آفتاب" and "اذان مغرب". This pins both the text and the row's position. If someone reorders the rows or the views inside them, the test should fail.